Three analytics upload requests each read the shared common parameters in their own way. The event upload, the channel/referrer post and the daily activity post all keep the application context for this. The wanted outcome is one shared source for those parameters, so the three requests cannot drift apart.

Today EventPostRequest extends Volley's StringRequest. It keeps its own application context and, in getBody, builds a JSON object from CommonParams.getBaseParam(context). It then puts the events array under "events". ChannelPostRequest and BasePostRequest repeat the same setup: a context field, plus getParams that starts from CommonParams.getBaseParam(context). I want one base request that takes the Context in its constructor and returns the common parameters from getParams. Then all three subclasses extend it and pass the context through.

In EventPostRequest, getBody then iterates getParams() instead of calling CommonParams directly. The body stays a single JSON object, with common parameters as members and the events array under "events". The other two override getParams, call super.getParams() and add their own keys. That only works if the base returns a fresh mutable map each time, which still needs a check. A test should confirm that the event body and the form posts still carry every common parameter.